The OTP screen's view model calls the OTP interactor and repository directly for resend and verify. It should obtain its DataState flows through the shared request and validated-result collector utilities instead, so this screen behaves like the rest of the registration flow.

In ShakarVerifyOtpViewModel the intent handler currently returns otpInteractor.resendOtp(intent) for ResendOtpRequest, with an onCompletion that only prints any throwable, and otpRepository.verifyOtp(intent) for VerifyOtpRequest. Other intents throw NoWhenBranchMatchedException. I want both branches to go through the collectors in app.register2 rather than calling the data layer directly. RequestCollector wraps the interactor for resend, and ValidatedResultCollector wraps the repository for verify. Each one collects into a flow<DataState> builder. Because the flow is cold, nothing runs until runStateEvent subscribes, so the timing should stay as it is today. The resend branch keeps its onCompletion printStackTrace, so the existing comment about errors still holds.

I need to import flow, the two collectors, and DataState from app.register.navigation. I should also check that both collectors accept these intent types and emit DataState. A test should confirm that resend and verify still emit the expected states, and that a resend failure still reaches onCompletion.